The swipe-to-reply code no longer matches the data-binding fields that the chat screen's reply-preview layout now exposes. It still reaches the preview's views through the old include name and the old child names. As a result, this code no longer lines up with the layout, and swiping a message to reply cannot build or show its preview. The swipe handler needs to address the reply preview through the names the binding uses today. The visible behaviour must stay the same: sender label, text, thumbnail, video marker, button label, showing the preview, and cancelling it.

When a message is swiped, the handler clears any pending media and hides the video marker and the button label. It then fills `pendingImage`, `pendingText` and `pendingFile` based on the sender and on `getMTy()`. A photo or video takes the thumbnail or the media, and the marker is shown only when `getVideo() == 1`. Type 3 shows the button text, or hides the label when that text is null or empty. The handler then writes the sender label and message text into the preview, hiding the text view when `pendingText` is empty. It loads the thumbnail and shows its container only when `pendingFile` is non-empty, makes the preview visible, stores the message id (empty when null), and wires the cancel control to `DispatchClickListener(delegate, 23)`. Every one of these view accesses goes through `delegate.binding.replyLayout`.

The binding no longer offers that path. The include is now reached as `progressBinding`, and its children carry different names. Other classes are being moved the same way in this same effort. For example, the notification banner code switches from `notificationBanner` to `headerPanel`, and the listing adapter switches to `listingName` and `setClickHandler`. So this is a naming alignment, not a behaviour change. I keep the logic exactly as it is and only repoint each access. The video marker becomes `iconImage`, and `buttonLabel`, `senderName`, `messageText` and `thumbnail` keep their names under the new include. The thumbnail container becomes `infoLayout`, the preview root becomes `profileImage`, and the cancel control becomes `frameContainer`.

Some of these new names read oddly for their role. `profileImage` is now the view I make visible as the whole preview, and `frameContainer` is the view that carries the cancel click. The reason behind these names is unclear. I should still check the layout to confirm that each one is the view playing the old role. If `profileImage` turns out to be only an avatar, showing it would leave the rest of the preview hidden. If `frameContainer` wraps more than the close button, the cancel action would fire on a wider tap area. I considered adding local aliases or a wrapper around the binding to keep the old names, but that would hide the mismatch rather than fix it. Direct field access matches how the rest of the code reaches bindings.

The edge cases stay as they were. An empty `pendingFile` hides the thumbnail container. An empty `pendingText` hides the text view. A null button text becomes empty and hides the label. A null id is stored as an empty string. The upload-in-progress toast path is untouched. Any other place that reads `replyLayout` probably has to move too, such as the code that handles click id 23 to hide the preview, or the code that clears it after sending. I still need to search for those.

A test should swipe each message type and pin down the visible state that results. A video should show the marker and the thumbnail. A photo should show the thumbnail without the marker. A button message with text should show the label, and one with null text should hide it. A text-only message should hide the thumbnail container. The sender label should read "You" for your own messages, though that logic lies outside these lines. Finally, tapping the cancel view should dismiss the preview.